The loan list screen's binding ignores whatever view model it is given. Assigning the transaction loans view model through the generic data binding variable path does nothing, and even the direct setter drops the value. The list needs to actually keep its view model so the screen's data and actions work.

Right now LoanListBinding3 has no setVariable override, so a generic assignment of BR.viewModel falls through to the base behaviour and the view model is never applied. Even calling setItems directly does nothing, because the method body is empty and mItems is never stored. Anything in the layout or elsewhere that reads mItems sees null. Several sibling bindings have the same gap (signature, categories, documents, activation code, address file and others). I'm filling them in the same way across them.

I'll add a setVariable override that maps BR.viewModel to setItems with a cast to loans.TransactionLoansViewModel. It returns false for any other id so the framework can report an unknown variable. I'll also have setItems assign mItems. I'm not touching dirty flags or the rebinding logic here. Whether assigning should also mark the binding dirty still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and leaves mItems equal to vm, and that an unrelated id returns false.